In the checkable language item on the candidate profile, the two text fields are swapped. The name field shows the proficiency level and the level field shows the language name. Each field should show its own value so users read the language and its level correctly.

In CheckableItemBinding, when the dirty flag tracked by dirtyFlagsDataBindingMutableLiveDataForBoolean21 is set, executeBindings calls CandidateProfileBindingsKt.setLanguageProficiency on this.nameText and setLanguageName on this.levelText. Both get the same language object, so the only problem is which adapter is paired with which view. The targets are reversed, which puts the language name into levelText and the proficiency into nameText. The fix is to swap the two calls so nameText gets setLanguageName and levelText gets setLanguageProficiency. The dirty-flag check, the flagIcon visibility binding and the 0x10L listener block stay untouched.

Changing the adapters themselves would be wrong, because they are probably shared with other profile bindings that already pair them correctly. I still need to check that the layout and other generated bindings use these adapters on the right views. A test should bind a language and assert that nameText shows the name and levelText shows the proficiency. It should also assert that both stay correct after the language LiveData changes.